The cube view holders, such as the card grid, banner, tabs, recent-play and video group rows, all share a base holder whose name, BaseViewHolder2, says nothing about what it is for. The base should have a name that says it belongs to cube layout items, so readers can tell what these holders have in common.

CardGridHolder extends BaseViewHolder2 and implements CardGridView. Its siblings CardGameHolder, BannerViewHolder, TabsViewHolder, VideoGroupViewHolder and RecentPlayViewHolder also extend BaseViewHolder2, and RecentPlayViewHolder uses the generic form with RecentPlayItemBinder. The "2" suffix gives no meaning, and it suggests there is an older BaseViewHolder next to it. I want the base class named CubeLayoutViewHolder, in the same com.cmcm.cmgame.gamedata.holder package.

This is a pure rename, so no behaviour should change. For CardGridHolder that means swapping the import and the extends clause. The fields and the CardGridView implementation stay as they are. The class itself has to be renamed, and every subclass has to move with it. That includes files beyond the ones listed here, so I should search for remaining references to BaseViewHolder2 and for any adapter that casts to it. The generic parameter must be kept where it is used. A clean compile is the main check. Beyond that, existing adapter or holder tests should still bind each cube item type the same way they did before.